The beans-mall test builds its own short finger pull on the zone page, dispatching DOWN, MOVE and UP touch events by hand. That repeats the gesture code the shared screen helpers already have. Those helpers only work on a ListView and always make ten moves, so other scrollable views cannot use them. The test should use the shared gesture, and the helpers should accept any view and a chosen number of moves.

The test today reads the page's window location and sends six events to the root view: a DOWN at 40 px below the top, four MOVEs of 5 px each, and an UP at the last point, idling 20 ms between them. In Screens, the private drag takes a ListView and a step, always sends twelve events, holds 200 ms before the lift and idles 300 ms at the end. Only the ListView type and the fixed count keep the test from reusing it. So I widen drag to take a View and a move count, and have dragUp and pullDown(ListView) pass 10 so their behaviour stays the same. I also add a public pullDown overload on View with step and moves, and the test calls it with 5 and 4.

The gesture will not be identical. It starts 10 px below the top, and the clamped formula puts the UP one step past the last MOVE. It also gains the 200 ms hold and the extra 300 ms idle, which does no harm to a spring-back check. The test should still show that the page's first child returns to scrollY 0 after the pull.